If the user presses back or otherwise leaves the splash screen before its delay runs out, the app still opens the camera screen a moment later. Leaving the splash early should lead nowhere, with no activity started after the splash is gone.

In onCreate, SplashActivity posts a SplashRunnable on its handler with SPLASH_DELAY, and the existing test shows the runnable starts CameraActivity and finishes the splash. Nothing cancels that post, so once the user backs out and the activity is destroyed, the queued runnable still fires and launches the camera. The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Tying the cleanup to destroy covers every way the splash can go away, not just back, and passing null clears anything else on that handler too. One thing still needs a look: the normal path, where the runnable finishes the splash itself, should then hit onDestroy harmlessly with an empty queue.

The test should set up the activity, call onBackPressed, drive it through pause, stop and destroy, and then idle the main looper for two seconds, probably longer than SPLASH_DELAY. It asserts getNextStartedActivity is null, which proves the delayed start was cancelled.